The root screen picks its loading stage from the view model's general loading flag. Any unrelated loading work therefore flashes the full-screen loading stage, even after the user is already signed in. Only restoring the saved session at startup should show that stage.

In AppScreens the root stage is computed as 0 while loading, 1 when there is no user, and 2 when there is one. Today the value 0 comes from melsaroViewModel.loading. That flag is probably toggled by many operations, such as fetching profiles or submitting forms. Whenever it goes true, the root switches to stage 0, tears down the signed-in content, and animates back afterwards. What the root actually needs to know is whether the saved session is still being restored. I'll read restoringSessionState there instead, and leave the branches for a null or present user and the comment's meaning unchanged.

I could add conditions around the existing loading flag, for example ignoring it once a user exists. That would still mishandle loading that happens after sign-out, so a dedicated state is cleaner. I still need to confirm that restoringSessionState is a boolean state on the view model and that it starts true and is cleared on both success and failure; otherwise startup could stick at stage 0. A test should check that toggling the general loading flag while signed in keeps stage 2, and that stage 0 appears only during restoration.